The face-scan session activity no longer builds against the rest of the SDK. The results screen, the ID-capture frame view and the analytics event types it relies on have changed their names and methods. Several small helper classes also expect state on the activity that it does not declare: the capture overlay, a back-reference from the result callback to its activity, and some views and handlers. I want the activity and its helpers to compile and run against the current APIs, with the same behaviour as today. That covers events sent per outcome, the results screen's success and progress display, and the layout of the ID-capture instructions.

Today the activity holds its results screen as a `ResultsFragment`, creates it with `ResultsFragment.newInstance`, and drives it through `showSuccess()` and `setUploadProgress(progress)`. The ID-capture frame is typed as `CaptureFrameView`, and `getFrameRect()` positions the capture instructions and the focus message. Analytics go through `EventType` constants: `EventCache.register` at session start, and `EventCache.enqueue` in the status switch when a session finishes. None of this matches what the surrounding code now offers. The results screen is `ResultFragment`, the frame view is `ZoomFrameView`, and events are `AnalyticsEvent` values. So the fix is mostly aligning names and call shapes, not new behaviour.

The results screen needs the most care. `ResultFragment` no longer has a plain success call. It exposes `showResult(boolean, Runnable)`, so in the result callback I call `showResult(true, …)` with an empty runnable. Nothing ran after `showSuccess()` before, so a no-op completion probably keeps the old flow. I still want to check what `showResult` does with that runnable, in case it also controls when the screen dismisses itself. Progress moves from `setUploadProgress` to `updateProgress`. I need to confirm it expects the same value range the callback passes through, or the bar would jump or stall.

For the frame view, `getFrame()` replaces `getFrameRect()` in the margin calculation. The arithmetic stays the same: the frame's top minus the instruction container's height minus 20 dp scaled by `aspectRatioScale`, and the frame's bottom plus the same 20 dp. That only holds if `getFrame()` returns coordinates in the same space as the old rect. The existing comment still applies: the container must already be laid out, or its height is zero and the instructions land on the frame. On analytics, session start now uses `EventCache.sendEvent` with the same `networkCheckTask`. Every finishing status keeps its pairing: success, interrupted for timeout, context switch and both orientation cases, and unsuccessful for user cancel, failure and camera denial. Only the enum type changes.

The helper classes are the other half. The shutter runnable hides `captureOverlayView` and now calls `showReviewFrame()` on the `ZoomFrameView` itself. The retry and lockout runnables, and one of the removal runnables, reach the activity as `code.activity`. They call `finishSession`, `restoreBrightness` and `stopBrightnessAnimation` directly, instead of going through unclear numbered accessor helpers. For that to compile, the activity needs a `captureOverlayView` field and the `Code` callback class needs an `activity` field pointing at `ZoomSessionActivityImpl.this`. I declare `self_bg_cover`, `backgroundColorView`, `introLogo`, `handler` and `phoenixHandler` alongside it, since other helpers probably expect them too. Those methods must also be visible to same-package classes. I still need to check that each new field is assigned in the activity's setup, because a helper touching a null view would crash at runtime, not at build time.

One detail in the retry path: the helper now adds the retry fragment directly instead of first storing it in `idScanFragment`. Any later code that reads `idScanFragment` to find the retry screen would no longer see it, and that is worth reviewing. Separately, the comments about the lockout branch continuing past `finishSession`, and about the two-second removal of the previous results, describe existing behaviour. I am not changing them here.

Tests should pin down a few things. Each finishing status enqueues the same analytics event as before. A successful upload shows the success state on the results screen, and progress updates reach it. The instruction and focus containers sit the same distances above and below the capture frame. The shutter, retry and lockout paths run without null references on the activity.